The generated greenDAO classes, starting with KeyWordDao, refer to the greenDAO library through short, unclear names: a base class a_2, a property type i, statement calls like d() and a(1, …), and database calls like a(sql). This makes the DAOs hard to read and review, and ties them to names that do not match the library's documented API. I want KeyWordDao and its sibling DAOs written against greenDAO's normal, readable class and method names. Schema, column mapping and binding behaviour must stay exactly as they are today, so existing databases keep working.

Today KeyWordDao extends a_2<KeyWord, Void>, declares its one column as an i in Properties, and takes an org.greenrobot.a.f.a_2 config in both constructors. createTable and dropTable accept an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() to reset it, and then binds the keyword with stmt.a(1, keyword) when it is non-null. The behaviour is fine. The trouble is that every library touchpoint goes through a name that says nothing about what it does.

Each of these names except the statement's overloaded a(...) maps one-to-one onto a named greenDAO type or method. I am renaming in place rather than adding an adapter layer over the unclear API or rewriting the DAOs by hand. An adapter would keep the opaque names alive underneath, and a rewrite could drift from the schema. The SQL text, table name, column name, ordinal 0 and the Void key type all stay untouched.

The overloaded a(...) on the statement needs care. Here a(1, keyword) with a String argument is bindString. In LockDao, a(2, 1L/0L) is bindLong. Each call has to be matched by argument type, not renamed blindly. The null check on keyword stays, so a null keyword still leaves parameter 1 unbound after clearBindings and is stored as NULL. Duplicates are still allowed because the table has no key. The SQLiteStatement overload of bindValues further down the class probably needs no change, but it still needs a look.

The same rename has to go through LockDao, CategoryDao and LastDao. DaoSession and DaoMaster probably reference the same types and need checking too. Any call sites that pass the old config or database types also need checking.

A test should pin down several things. It should create the KEY_WORD table on a fresh database and confirm the schema string is unchanged. It should insert a null keyword and a duplicate keyword and read both back. It should also check that LockDao still stores isOpen as 0 or 1.